The navigation graph content lambdas call the video route and some screens through class names that no longer match where those composables now live, `VideoHost` and `PhotoReactedUsersScreenKt2`. The share content and the other route entries need to call the current owners so the navigation graph builds again.

Today the share content lambda takes the NavController from `NavigationLocals.navigationProvider` and wraps it in a `CloseNavigatorAction7`. It passes that one instance first to `VideoHost.VideoRoute` and then to `PhotoReactedUsersScreenKt2.PhotoReactedUsersScreen`. Both calls go through class names that now have to be `VideoHostKt` and `PhotoReactedUsersScreenKt2Kt`, the facades that hold these top-level functions. The fix is to retarget the imports and the call sites. The arguments stay exactly as they are, and so does the shared close action, so behaviour does not change. I won't bring in forwarding shims under the old names. That would leave two ways to call the same thing.

The same `VideoHost` → `VideoHostKt` rename runs through every sibling content lambda: profile, share photo, photo comment, view model, and the photo, map, search and settings screen lambdas. Several of those also need `NavAnimations` imported from `app.navigation` in place of `navigation`. Any other callers probably need the same edit. The check is a clean compile of the navgraph package and a quick navigation to each route to confirm the video route still gets its close callback.